In the login screen, some local variable names mislead the reader or break Java naming convention. The value read from PrefsHelper.getAccessToken sits in a variable named after a last login name, and the login request object uses snake_case. Give them names that say what they hold, without changing behaviour, so the startup and login flow reads clearly.

In onCreate the activity reads the stored access token through PrefsHelper.getAccessToken. If its length is above zero, it starts MainActivity and finishes. The variable holding the token is called lastLoginName, which suggests a user name rather than a credential and makes the skip-login check look like it depends on something else. In the click handler, the POST to "/1/login" is built on an ApiRequest named login_request. It sets method 1, turns off useAccessToken, puts mobile and password params, and sends with loginCallback. The snake_case name is out of line with the camelCase used for the locals around it.

I'll rename these to accessToken and loginRequest, matching the same kind of clean-up going on in MainActivity, BrowserActivity and the callbacks. Both are method-local, so no other file needs to change. Nothing about conditions, params or call order moves. The existing behaviour is what a test should pin: an empty token stays on the login screen, a non-empty one goes to MainActivity, and the login request carries the same tag and params.